The doctor search screen no longer lines up with the reworked paged list base class and the renamed state-saving helpers. Tapping a search result, the "load more" footer text and restoring the search keyword after recreation all need to keep working as before.

Today DoctorSearchFragment saves and restores its fields with Bundles.a and Bundles.b, whose names are unclear. It supplies the footer text through getLoadMoreTextId and handles taps by overriding onItemClick. The new PagedItemFragment sends row taps through its own listener to onListItemClick(listView, view, position, id). So an onItemClick override with @Override no longer compiles. If the annotation were dropped, taps would be silently ignored. The cure is to match the base class names: onListItemClick, getLoadMoreText, and Bundles.saveInstanceState / restoreInstanceState. I could keep old-name aliases in the base class instead, but the sibling fragments already use a mix of onItemClick, onListItemSelected and onItemClicked. One name is the point, so I rename the subclasses.

The body stays the same. The isItemClickable guard still gates the tap, and the item is still read with getItemAtPosition. The footer is added as not selectable, so it should not reach this handler. DoctorListFragment, DepartClassFragment, MedicineTopListFragment and HospitalperiheryFragment need the same renames. I still need to check that the base class really declares getLoadMoreText. A test should check three things: tapping a result does what it did before, the footer shows doctor_load_more, and the keyword survives recreation.